Right-clicking another player only does anything when the clicker holds a blaze rod, the police baton. Holding an enchanted stick, the unarrest stick, does nothing today. The unarrest stick should also trigger the player-interaction handling so that it can actually free an arrested player.

In the player-interact handler in Person, once the clicked entity turns out to be a Player, the first gate checks whether the clicker's item in hand is Material.BLAZE_ROD. Only after that does it check the DURABILITY enchantment level against values like 9000 and 9001, which separate the special tools. A stick never gets past the first gate, so the later enchantment branch that probably handles unarrest can never run for it. The smallest fix is to widen the material check so that Material.STICK passes too, and to keep the existing enchantment checks as the real filter for what the item is. The code already uses the non-short-circuit | in these conditions, so I'll use it here to match. Both operands are plain getType() comparisons with no side effects, so the result is the same as with ||.

The edge case is an ordinary stick without the special enchantment. It should still fall through and do nothing. I need to confirm that the enchantment branches handle a stick with level 9001 as unarrest and do not treat it as a baton. A test should check four things: the enchanted stick unarrests, a plain stick does nothing, the baton behaves as it did before, and a blaze rod with a stick-level enchantment does what the enchantment branch intends.